Stores enrolled in the repair-guide trial currently get the same main screen as every other store, so their technicians have no way to reach the repair guide from the app. When a technician of such a store signs in, the main screen should include a "维修指引" tab and open on it, showing the repair-guide web page. That page also needs to know who is signed in, so it must be able to call `getUser` on the `WebViewJavascriptBridge` object and get back the user's employee code and store code. Without this, the trial cannot run in the app.

Today the screen tests cover main jobs 3, 5 and 8: three-step registration, reading and confirming the mandatory notice, and the service-repair advert. Job 6, the repair-guide trial, has no screen behind it. The store records the fake backend serves need a way to mark a store as part of the trial, and I plan to use a `trialRepair` property set to "1". MainActivity, with its `BottomNavigationView` under `R.id.navigation` and its `R.id.frame_content` container, presumably has no repair-guide entry yet.

The guide is a hosted H5 page, so the natural shape is a fragment that holds a `WebView` (`R.id.web_view`) and loads the guide's home URL. The page must learn who is signed in. I could add the user to the URL as query parameters, but a JavaScript interface registered as `WebViewJavascriptBridge` with a `getUser` method lets the page ask when it needs to and keeps the loaded URL fixed. The test can then compare that URL exactly. `getUser` should return the logged-in user as JSON, at least `empCode` and `storeCode`, taken from the same login result that the register test already reads `storeCode` and `roleCode` from.

The changes reach past this test. The main menu needs a repair-guide item titled "维修指引". It should be visible only when the signed-in user's store has `trialRepair` set to "1", and the shell should select it on start in that case. I want it at the position third from the end of the menu, and the test checks exactly that index. The guide URL has to be configured somewhere the fragment can read it. The fake backend store S0001 must carry the property when the test adds it. Stores without the flag should keep today's tabs and today's start page. That part probably deserves its own assertion later, so I should check that the existing flows still open where they did.

Timing is the main edge case. The shell reaches the main screen through auto-login from `LoginActivity1` and then `Flow.nextStarted()`. The guide fragment may be attached after the user data arrives rather than during `onCreate`, so the test waits with `Flow.await` until the fragment in `frame_content` is the repair-guide one. Only after that does it inspect the web view.

The test should pin down four things. The trial store opens on the repair-guide fragment. The tab third from the end is titled "维修指引". The web view's last loaded URL is the guide home. Calling `getUser` on the registered bridge, reflectively because the method is probably not public, returns `T0001` as `empCode` and `S0001` as `storeCode`. I'll also update the class comment to list job 6 next to 3, 5 and 8.